Uploading a trail cover fails before any request is sent. The task throws as soon as it reads its String path argument. It also never releases the HTTP client's connections, whether the upload succeeds or fails. Covers should upload reliably without leaving connections open.

Right now doInBackground casts the whole params array with `params as Array<String>`. The task is typed `AsyncTask<Any, Any, Any>`, so the array it gets is probably an array of Any, even when every element is a String. Casting the array itself then throws a ClassCastException. That cast runs before the HTTP work and likely outside the try, so the logging catch doesn't cover it. I'll cast each element instead with `params.map { it as String }`. That keeps the existing contract that callers pass Strings and only the first is read. A non-String argument still fails loudly, which matches the comment. The only thing that changes is the container type, from array to list, and indexing filePath still works the same.

Separately, the client built from BasicHttpParams is never shut down, so its connections stay open after every run. A finally block calling `httpClient.connectionManager.shutdown()` covers success, timeouts and other exceptions alike. For that to work, httpClient must be declared before the try, which I need to confirm. A test should execute the task with a String path and see no cast failure, and it should check that the connection manager is shut down on both the success path and the failure path.